In the recycler-view base fragment, the field that holds the scroll listener in charge of loading more pages is named `pager`. That name suggests a ViewPager or a pager object, which makes the visibility callback that re-runs it hard to follow. The field should have a name that says it is the paging scroll listener, with no change in behaviour.

Today `initView` builds an anonymous `RecyclerView.OnScrollListener`, assigns it to the private field `pager`, and registers it with `addOnScrollListener`. Its `onScrolled` also runs on the zero scroll after a layout, so a short page fills itself. Later, when the fragment becomes visible to the user and `recyclerView` is not null, a posted runnable checks that the adapter is set and the swipe refresh is not in progress, then calls `pager.onScrolled(recyclerView, 0, 0)` to re-trigger paging. The field is only a reference to that listener, but in a fragment that may sit inside a ViewPager, `pager` reads as if it meant the pager. I am renaming it to `pagingListener`, which names both its role and its type.

The field is private, so only its declaration, the assignment in `initView` and the call in the visibility callback need updating. Subclasses cannot touch it, though it is probably worth a quick search for any stale mention in comments. This is a pure rename, so no new test is needed. The existing load-more behaviour, including the zero-scroll re-check on visibility, should behave exactly as before.